ChecklistDetailPresenterFactory and the other presenter factories implement, and take all their dependencies as, a provider type from package Q9 named `a_2`. Its name says nothing about what it is, and it keeps these factories from working with standard dependency-injection code that expects `javax.inject.Provider`. Each factory should be a standard `Provider` of its presenter and accept standard providers for its fourteen (or more) dependencies. This makes the wiring readable and lets the factories plug into normal injection without adapters. Nothing should change about how presenters are built or which dependency feeds which parameter.

Right now ChecklistDetailPresenterFactory declares `implements a_2<ChecklistDetailPresenter>`. It holds fourteen `a_2<...>` fields, one per dependency, and takes the same fourteen `a_2` parameters in both the constructor and the static `create`. According to its doc comment, nothing is resolved until `get()`. So `a_2` is used exactly like a provider: something with a `get()` that yields a value on demand. Why it carries that name is unclear. What matters is that it is a project-local type in package `Q9` rather than the standard interface, so anything expecting a `javax.inject.Provider` cannot accept these factories or hand them its own providers.

The fix is to swap the type everywhere it appears in this file: the import, the `implements` clause, the field declarations, and the parameter lists of the constructor and `create`. I considered a thin adapter class that wraps `a_2` as `Provider`, or the reverse. That would leave two parallel abstractions and make every call site choose between them. The sibling factories (IssuePresenterFactory, RootCauseFilterPresenterFactory, ChecklistFactory) are being moved to `javax.inject.Provider` at the same time, so the consistent choice is the standard interface directly. Those files spell it fully qualified. Here I'd rather import `javax.inject.Provider` once, since the file already relies on imports and the short name keeps the fourteen-parameter signatures legible. I don't expect any of this file's own class names to collide with `Provider`, but that's worth a quick check when compiling.

Assuming `a_2` declares nothing beyond a `get()` returning its type argument, the `get()` body of this factory needs no changes. Each field's `.get()` call keeps its meaning, and I don't intend to touch that method. If `a_2` turns out to carry any other method this class overrides or callers rely on, that needs a look before the switch. The wiring quirks stay exactly as they are. The doc comments already note that `networkHelperProvider` feeds the presenter's assigneeHelper parameter and `assigneeHelperProvider` feeds stringProvider. Parameter order is what matters here, so I'm keeping the order of fields, constructor arguments and `create` arguments untouched, including the `photoProvider` parameter that lands in the `photoProviderHolder` field.

The larger ripple is at the call sites. Whatever constructs this factory, whether a component, a module or another factory passing its own fields through, currently supplies `a_2` instances. Those must now supply `Provider` instances, which probably means the upstream factories have to be migrated too, or the build won't link. The same applies to code that stores this factory as an `a_2<ChecklistDetailPresenter>`. I still need to find the remaining users of `a_2` across the project. Once nothing references it, the `Q9` type could be removed, but that is a separate decision.

There are a few edge cases. Java generics won't let an `a_2<T>` be passed where a `Provider<T>` is expected, so any missed caller fails loudly at compile time, which is the behaviour I want. Two of the sibling factories implement the raw `Provider` with no type argument. This one keeps its type argument, so `get()` stays typed as `ChecklistDetailPresenter`.

For tests, I want a case that builds the factory through `create` with fourteen stub providers and checks two things. First, each call to `get()` produces a fresh presenter. Second, the right stub reaches the right constructor parameter, especially the two fields whose names disagree with their targets. A check that constructing the factory does not call any stub's `get()` would pin down the lazy resolution the class comment promises.